On the Streams screen, pressing Back with nothing open does not leave Streams the way it does from Movies & Shows. When a poster or the Movies section has focus and no trailer, search or title is open, Back should return to Home. The test should cover this for a focused poster, and for the case where a title has just been left.

Right now, StreamsScreenBody's onKeyEvent handles a Back KeyUp in three steps. It passes the key to an enabled BackHandler, such as the trailer's. If there is none, it closes the search. Otherwise it calls onBack. In every case it returns true for any Back key, so Back never reaches the root. The "nothing open" case therefore calls onBack and then stops. That is why Streams behaves differently from Movies & Shows. It is also why the existing test reaches Home by clicking "Home" instead of pressing Back. I will work out up front whether Streams owns this Back: either the dispatcher has enabled callbacks or the search is visible. I will consume the key only in that case. When Streams does not own it, onBack runs and the key goes on to the root's Back. I keep the check on KeyUp for the owned actions. The KDoc needs updating to describe the new order.

For the test, in the trailer case I will stop the trailer, then click "Films Movies" and press DPAD_DOWN. That should put focus on a poster, and I will assert the focused node contains "North Road". After Back, "Sort:" should disappear, which means Home is showing. In the titles case I will replace the "Home" click with Back while Movies has focus. Then I will check that reopening Streams does not open the left title again.